Several views expose a method called `showMessage(fileName, format)` that actually shows the "unsupported file format" dialog. Its command is already registered under the tag "showUnsupportedFileFormatDialog", so the name misleads readers and clashes with the purpose. The method should be named `showUnsupportedFileFormatDialog` consistently across every view, its state class and every caller, with no change in behaviour.

In `ReportOffensiveContentView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if no view is attached, forwards to each view, then runs `afterApply`. The command's `apply` also calls `view.showMessage`. So the method name is the only thing that does not match the command tag and class name. "showMessage" reads like a generic toast, which hides what the call does. The fix is a rename, not new behaviour.

The override, the per-view forwarding call and the command's `apply` all have to use the new name. The same applies to every other state class that carries this command, such as AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig and AllAutomaticFolders. The shared view interface that declares the method, the fragments implementing it and the presenters calling it probably need the rename too, or nothing compiles. Parameter names differ between classes (format, fileFormat, formatName, fileType), and I leave them as they are. The tag string and strategy stay the same, so queueing for late-attaching views is unaffected. A test should check that calling `showUnsupportedFileFormatDialog` with no view attached queues the command and delivers it once on attach.